The lock user management screen, like several other activities, is full of casts to String on values that are already Strings, such as HTTP callback results and list entries. They add noise and IDE warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In LockUserManageActivity, both onSuccess callbacks, for the user list and for deleting a user, take a ResponseInfo<String>. Each still writes (String) responseInfo.result, although the generic parameter should already make result a String. The adapter does the same with (String) nameList.get(position). nameList is probably declared as a List of String, because the value goes straight into setText and the name is used as text, but I should confirm its declaration before I drop that cast. If it is a raw list, removing the cast would not compile.

The fix is to delete the casts and change nothing else. Logging, popup dismissal, JSON parsing and the lockUserIdList check stay exactly as they are. The same cleanup goes into the other activities, covering the other onSuccess handlers, getStringExtra, and PrefUtils.getString, which probably already returns a String. There is no runtime change, so no test is needed. A successful compile, with the warnings gone, is the check.